Job scheduling code calls `jobManager.a(...)`, and it is unclear what that method does or whether it blocks. City downloads and other places that queue jobs should use the job manager's readable, non-blocking `addJobInBackground` API, so the code is easier to follow and maintain. Which jobs get queued, and when, should not change.

Right now `startCityDownloads` queues a `DbDownloadJob` and a `MapsDownloadJob` for the city's bounding box. It adds a `GetTransitMapJob` only when `hasTransitMap()` is true. It adds a `LanguageDownloadJob` only when the language is supported and not yet saved. Every one of these goes through `jobManager.a(...)`, and that name says nothing about whether the call enqueues synchronously or blocks the caller. I want `addJobInBackground` instead. I'm choosing it over a synchronous add because this helper is probably reached from UI-driven flows, and the callers ignore any return value, so a fire-and-forget add matches how they already use it. The conditions around each job stay exactly as they are.

The same opaque calls appear elsewhere. `FavoriteHelper` queues favorite, token-refresh and merge jobs, and `UpdaterService` queues `GetNavCitiesJob`. `FavoriteHelper` also calls `Snackbar` through similarly unclear single-letter methods, so I'll switch those to `make`, `setActionTextColor`, `setAction`, `getView` and `show`. Other callers still need a look. A test should pin down which jobs get queued: the transit job only with a transit map, and the language job only when the language is supported and not saved.